The profile screen is wired to older shapes of its collaborators. Its employee-settings callback can only close the settings panel, never open it. The dashboard's map-state flag is named after who calls it rather than what it does. Several shared dashboard values are read in a way that no longer matches how that view model exposes them. The profile screen should follow the current APIs so it builds and behaves the same.

Today ProfileFragment passes a `closeEmployeeSettings` lambda that always calls `viewModel.setShowEmployeeSettings(false)`. The screen can dismiss the employee settings but has no path to show them. The view model setter already takes a Boolean, so I want a single `setShowEmployeeSettings` callback that forwards whatever value the UI passes. That beats adding a second "open" lambda. I also need to check that the composable's parameter is renamed to match. When building the bundle for navigation, the fragment reads `signUpTracking`, `oauthProvider`, `teamSubscriptionData` and `subscriptionStatusBundle` as plain properties on `dashboardSharedViewModel`. The shared view model is being reshaped so these values come through getter functions, probably because they are derived or stored elsewhere, so the fragment must call those getters. The same goes for `updateMapState`: `isCallFromBottomSheet = true` describes the caller, and `shouldFitToState` says what happens, which is that the map fits to the selected state. The argument value stays true.

Other call sites of the shared view model, such as the offline-mode setter, change alongside this, so every caller across the project still needs a check. A test should confirm that the navigation bundle still carries the same keys and values. It should also confirm that employee settings toggle both on and off, and that dismissing the state picker still updates the map and, when a state is selected, the profile state.